The injection helper for MealSelectorActivity, like the other screens' translation-provider setters, types its provider argument as the unclear FocusTargetNodeFocusTargetElement rather than TranslationProvider. This hides what is being injected and risks mismatches. It should take a TranslationProvider so the field's real type is explicit.

Right now EntityImages.childSerializers takes a MealSelectorActivity and a FocusTargetNodeFocusTargetElement and writes that value straight into the activity's translationProvider field, replacing any earlier value. The parameter's type name is unclear and says nothing about its role. The rest of the code treats this object as a translation provider; FleetItem, for example, now looks up text with getValueForTridionKey. I'm moving every translation-provider injection point to TranslationProvider at once, so this setter has to follow or the call sites will no longer compile.

I only change the parameter type and add the import from com.dalrobex.base.translation. The assignment and the method name stay the same. The field MealSelectorActivity.translationProvider probably needs to be declared as TranslationProvider too, and it must stay assignable from here; I still need to check that. Another helper's comment warns that overloads sharing a name are chosen by argument type. So I'll check whether EntityImages has, or later gains, another childSerializers overload that a TranslationProvider argument could bind to. A test should inject a TranslationProvider and confirm that this exact instance ends up in the activity's field.